Cached updates and refresh in the table data set misbehave in several ways. Cancelling two deletes puts the rows back in the wrong order, and the row count stays short afterwards. Cancelling several appended rows leaves some of them behind. After a post, a refreshed row still counts as modified, so moving off it writes it again and overwrites other changes in the database. A refresh before any update does nothing. An appended row that has not been touched is handled by apply although it is empty. Each of these should behave correctly and be covered by a test.

In ResultSetModel.cancelUpdates, deleted rows go back in queue order, each at its saved old index. When I delete row 1 twice, both rows saved index 1. Putting "b" back first and then "c" at the same index puts "c" ahead of "b". Taking the rows from the end of deletedData, last deleted first, restores the original order without having to recompute any index. Reinsertion also never restores the max row count, so getRowCount comes out one short after a cancelled delete. Calling incMaxRowCount for each restored row fixes that, on the assumption that delete decrements the count. The test for this reads row 2 first so the count is known before the delete.

The internalCancel loop runs forward. Cancelling an inserted row probably removes it from data, so the next row shifts into the current index and gets skipped. Running the loop backward avoids that. The test appends two rows, cancels, and expects getLoadedRow to be 3 and the table to hold exactly a, b, c after applyUpdates.

After a post with a refresh SQL, the refresh code copies the values from the result set but only clears oldFields. The row state stays modified, so next() posts the row again and overwrites the external change. Setting the state to ROW_UNMODIFY both drops the old values and marks the row unmodified, which is what the copied values mean. Separately, refresh() checks refreshStatement, which is probably only prepared inside preparedUpdate. A refresh with nothing updated before it therefore skips reading the database, so refresh should call preparedUpdate first.

post(row) returns early only for ROW_UNMODIFY. An appended row nobody has edited, in ROW_INSERT_UNMODIFY, still goes through the post path. The post path probably tries to insert an empty row or changes the row's state. Returning early for that state as well keeps the row new, so setting its values later and applying again inserts "d". Three of the tests check the table contents through names, so they test what reaches the database and not only the model's state.